The author class is named `Author2`, which says nothing about its role and reads like a leftover version number. Rename it to a descriptive name across the codebase so readers of the library, store and sync code can tell what it represents. Behaviour must stay exactly the same.

In `DocumentStore`, when an entry has a positive author id and a non-null last name, the code calls `Author2.loadById`. If nothing comes back, it calls `Author2.updateNames`, passing the first and last name wrapped with `OTString.fromString` and `false`, so names are written only for authors not yet known. The class itself represents an author and its metadata. The "2" suffix carries no meaning, so I'm renaming it to `LibraryAuthor`, which matches neighbours like `LibraryDocument`. This is a pure rename: the call sites, the argument order and the null checks all stay as they are.

The rename touches every reference to the class. That includes the class declaration and constructor, the static helpers (`addByPdbValue`, `findByName`, `findByQuery`), and the imports and table links in `otLibrary`, including the linkAuthors foreign key. It also covers the `cachedStoreItems`/`getStoreProducts` generics, `AuthorBooks`, and the sync parser that builds an unmanaged author. The table name comes from `getTableDefinition()`, so the stored schema should not change. A grep for any leftover `Author2` still needs doing. The existing author-loading tests should keep passing unchanged after a clean build.